Every screen and ad helper currently depends on the custom `host.ActivityHost` base class, not the standard AndroidX activity. The app should build and run on `androidx.appcompat.app.AppCompatActivity` directly. That drops a project-specific layer and keeps AppCompat features such as toolbars working as the framework expects.

AdManager takes an `ActivityHost` in `getInstance`, `preloadAd` and `showAd`. The callbacks and runnables it creates store that same type: `AdShowCallback` and `PostedRunnable`, and so does `PdfLoadTask`. Every activity, from `SplashActivity` to `AnalysisActivity`, extends `ActivityHost`. So removing the custom base means the parameter and field types must move in step. If AdManager alone switches to `AppCompatActivity`, the activities that pass `this` would still compile only if `ActivityHost` itself extends AppCompat, and the goal is to stop depending on it.

I'll swap the import and the declared types everywhere and leave the method bodies alone. The hourly reset, the loading/ad guard in `preloadAd`, and the singleton setup all stay as they are. One thing I still need to check is whether any caller uses a member that only `ActivityHost` defines. That would fail to compile after the switch. Some activities call `setSupportActionBar` with a `Toolbar`, and that comes from `AppCompatActivity` anyway. A quick build plus a launch of each screen should confirm that ads still load and show.